On the cash transaction at sub-account to account level screen, the fee tab (TMC1710B) does not list the fees of the transaction being viewed. It reuses the fee listing built for another transaction screen, which takes its context from that other screen's details form rather than from the sub-account screen's own details form under the current parent tab. The fee tab should list the fees of the transaction open in that tab. The security transaction at sub-account to account level screen has the same gap on its fee tab (TMC3703B) and needs the same fix.

TMC1710B in CashTransactionAtSubAccountToAccountLevelAction calls invokeMethodASYN("FMC1300S", "FMC1300RF", args), so the fee tab runs FeeCashTransactionAction.FMC1300RF. That method is written for another transaction screen. It probably reads its context from that screen's form in session, since this action already imports CashTransactionAtAccountLevelForm and CashTransactionAtDepotToAccountLevelForm. It never looks at CashTransactionAtSubAccountToAccountLevelForm. The tab's query is therefore built from an unrelated or missing form, and it does not find the fees of the sub-account transaction. A details screen keeps its form in session under a key ending in "_Tab_" plus the request's "parentTab" attribute, so the fee tab has to read it under that key.

I don't want to add more branches to FMC1300RF, because it serves another screen and that screen's behaviour should stay as it is. Instead I'll add a sibling action, FMC1300YF, with the same flow. It restores the fee form from session or stores it, and reads the sub-account details form under "TMC_CashTransactionAtSubAccountToAccountLevelAction_CashTransactionAtSubAccountToAccountLevelFormDetails_Tab_" plus parentTab (an empty string when the attribute is absent). It calls populateContext, validates, builds the FeeCashTransactionDTO and finds, adds ER.10005 as a suggestion when nothing comes back, and forwards to "FMC1300YF". TMC1710B then has to route to FMC1300YF. The forward name "FMC1300YF" also needs a mapping in the Struts configuration, which I still need to add or check.

The security side gets the same treatment. FeeSecurityTransactionAction gets FMC1400YF, which reads SecurityTransactionAtSubAccountToAccountLevelForm under its own tab key, and TMC3703B routes to it. In the security case I set the fields explicitly, because some property names differ from the fee form (getBsSecId into secId, getOptnDesc into optnDsc, getExrcsdQntty into elgblty, getBsSecShrtNm into secShrtNm). For cash I rely on populateContext alone. I'm assuming the cash details form uses the fee form's property names, but I should confirm that populateContext covers entity, event, depot, account and sequence number. I also need to check how populateContext behaves if the form is missing from session, for example when parentTab doesn't match.

A test should follow the existing quick-link routing test. It should set up a cash transaction and a security transaction with fee rows, open each sub-account-to-account details screen, and then open its fee tab under that parent tab. The assertion is that the fee tab renders with the viewed transaction's sequence number and lists that transaction's fees, rather than the empty-result suggestion.